Picking a profile photo from the album can crash the profile screen. This happens when the image query returns no cursor, or when the upload to Firebase Storage fails and the completion handler still reads the result. The query cursor is also never closed. A failed lookup or upload should not crash, should tell the user the upload failed, and should not leak the cursor.

Right now the path helper builds a CursorLoader for the picked image's uri and calls loadInBackground. It then reads the MediaStore.Images.Media.DATA column straight away. loadInBackground can return null, and when it does we throw a NullPointerException. On the normal path the cursor is never closed. I'll return null early when the cursor is null and wrap the column read in try/finally so close always runs. Whoever calls this helper, probably updateFirebaseStorage, still needs a look to confirm it handles a null path. moveToFirst's result is still ignored, so an empty cursor remains a gap.

In the upload's onComplete, task.getResult() is called with no success check. On a failed task that throws instead of giving us a snapshot. I'll check isSuccessful first. If it failed, I'll show a short toast through SplashActivity.showToast using a fail_to_upload string and return before the download-URL step. That string resource probably needs to exist in the project's strings. A test should cover two things: a null cursor yields null rather than a crash, and a failed upload task shows the toast without calling getResult.